On Android 12 (API 31) and later, the screen recording service fails when it builds its foreground notification. The platform requires every PendingIntent to declare whether it is mutable. Recording should start and show its stop notification on current Android versions, as it does on older ones.

In ScreenRecordService, the notification's content intent is built with PendingIntent.getActivity. It targets ActivityScreenRecord with the "stop" action, and the only flag passed is FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise creating the intent throws an IllegalArgumentException. So the service probably crashes before the notification is posted, and the stop action is lost with it.

Nothing fills in or changes this intent after it is created, so the immutable flag is the right choice. FLAG_UPDATE_CURRENT should stay in the same bitwise OR so a re-posted notification still replaces the earlier intent's extras. FLAG_IMMUTABLE exists from API 23, so I still need to check whether the project's minSdk is below that; if it is, the flag needs a version guard. I also need to search for other PendingIntent calls in the project that only pass FLAG_UPDATE_CURRENT or 0, since they would fail the same way. A test on an API 31+ device should confirm the service starts, the notification appears, and tapping it opens ActivityScreenRecord with the "stop" action.